The updates-feed service in AppServices is exposed under the name bannerRepository, through getBannerRepository(), even though it is an UpdatesFeedManager and handles syncing, watching and dismissing updates-feed events. The name misleads anyone reading the updates feed screen, the home screen badge or profile parsing, and it suggests a banner concept that this object does not have. The service should be reachable under a name that matches its type and purpose. All callers should use that name, with no change in behaviour.

AppServices holds a final UpdatesFeedManager in a field called bannerRepository and returns it from getBannerRepository(). The updates feed fragment uses it in several places. It registers for syncFinishedEvent in onResume and removes the listener in onPause. It calls processEvent when a hint is closed, syncUpdatesFeed on refresh, and markEventWatched when lastEventCreated is positive. HomeFragment subscribes to watchedEvent. HomeProfileItem calls hasNewUpdates to choose the badge visibility. Profile invokes watchedEvent when the audio updates feed time changes. All of these work; the problem is only the name.

I rename both the field and the getter to updatesFeedManager / getUpdatesFeedManager(). From Kotlin the property then reads as updatesFeedManager. I considered keeping getBannerRepository as a deprecated alias next to the new getter, but I would rather remove it. If any caller is missed, the build fails and points to it, and two names for one instance would keep the confusion going. The instance stays a single final field created once, so the object's identity does not change. Listeners that are added and removed across onResume and onPause therefore still pair up correctly, as long as both sides go through the same getter. I change them together to make sure of that.

Besides this fragment, HomeFragment, HomeProfileItem, Profile and AppServices itself need the same update. I should also search for any other use of getBannerRepository or bannerRepository in the project, including reflection or string references, which probably don't exist. Since behaviour should not change, a test would only need to check that the onResume/onPause pairs still register and unregister against the same manager instance. It could also check that hasNewUpdates and the watchedEvent notifications behave as before.